The greenDAO classes for the instrument fan-curve tables cannot be built against the greenDAO library the project uses. They import base classes from an unclear `r.c.a` package tree and call one-letter methods on the database and statement objects. These do not match the library's published API, and the same is true of sibling DAOs such as the feeder-fodder and log-count ones. I want these DAOs to compile and run against the standard greenDAO types and method names. Table creation, index creation, dropping and value binding must behave exactly as they do now, so existing databases keep working.

Right now `MtyInsFanCurveDao` extends `AbstractDao` and uses `Property`, `DatabaseStatement`, `Database` and `DaoConfig`, but all of them come from `r.c.a`, `r.c.a.i` and `r.c.a.k`. Where that package tree comes from is unclear. The logic itself is ordinary. `createTable` builds a `CREATE TABLE` for "mty_ins_fan_curve" with an optional `IF NOT EXISTS` prefix and adds four indexes on sn, type, idx and device_port, each with the same prefix. `dropTable` issues a `DROP TABLE`, optionally with `IF EXISTS`. `bindValues` clears bindings and then binds the eleven columns at positions 1 to 11, skipping nulls. The trouble is that every call goes through a single letter: `db.b`, `stmt.b`, `stmt.g` and `stmt.c`. Nothing in greenDAO's real `Database` or `DatabaseStatement` interfaces has those names.

The fix is a rename, not a rewrite. The imports move to `org.greenrobot.greendao`, `org.greenrobot.greendao.database` and `org.greenrobot.greendao.internal`. Each call then maps to its real counterpart. I have to read every call by its receiver's type, because the letter `b` means two different things. On `Database` it runs SQL, so it becomes `execSQL`. On `DatabaseStatement` it is the argument-less reset at the top of `bindValues`, so it becomes `clearBindings`. The statement's `g` takes the Long and Integer values and becomes `bindLong`. Its `c` takes the Strings and becomes `bindString`. Wrapping the odd names in an adapter would keep the unclear package alive, so I'm not doing that. Editing the entity classes is also unnecessary, because the getters are already normal.

The SQL strings, the index names, the `constraint` prefix and the parameter positions stay exactly as they are. That way existing on-disk schemas and the `IF NOT EXISTS` re-run behaviour are unaffected. The comment in `bindValues` says its positions must match the `SQLiteStatement` overload. That overload uses Android's own statement class, so it probably already has readable names, but it still needs a look to confirm. The remaining parts of the class still need checking too: the constructors, the `Properties` block, `readEntity`, `readKey` and the key helpers. Any leftover one-letter call or `r.c.a` reference there would break the build.

One edge case is `idx`, an `Integer` passed to `bindLong`. Auto-unboxing widens it to long, which matches what the old single method accepted for both Long and Integer. The null checks stay, so null fields remain unbound and end up NULL after `clearBindings`. The `type` column is a `Long` and binds directly.

The same treatment is needed across the other DAOs. `MtyInsVfanCurveDao` has the identical shape, with a fifth index on v_fan_type. `FeederFodderDao` and `LogCountBodyDao` are worse: they extend a bare `a`, use `g_2` for `Property`, `r.c.a.k.a` for `DaoConfig` and `r.c.a.i.a` for `Database`. Those also need their class declarations, property fields and constructor and method signatures renamed. `DaoSession` and `DaoMaster` probably reference the same packages and should be checked alongside them.

A test should run `createTable` with `ifNotExists` true twice on the same database and expect no failure. It should then insert an entity with every field set and one with every field null, read both back, and check that each column lands at its position: sn at 2, type at 9, idx at 10 and devicePort at 11, with nulls preserved. After that, `dropTable` with `ifExists` should succeed whether or not the table is present. The build itself pins the rest: once the old packages are gone, any missed call fails to compile.